Two problems in the trade service wrapper. First, a caller that opens the service connection can sometimes never get its "connection finished" callback, because the service may connect at the same moment the callback is being registered. Second, a trade request that succeeds can be sent again by the retry loop. Each open should notify its caller once, and each successful trade should go out once.

In onServiceConnected I set mTradeService, then take mOpenObserver, clear it and call onFinished on it. openServiceConnection holds a lock on LsfTradeService.class while it stores the observer. This callback does not take that lock. So openServiceConnection can see mTradeService as still null and decide to store an observer, while onServiceConnected reads mOpenObserver before the store. The observer then stays parked and never fires. I will wrap the body of onServiceConnected in the same LsfTradeService.class lock, so the check and store in openServiceConnection and the assign-and-drain here cannot interleave. I still read and null mOpenObserver together, so a later reconnect does not replay it. Calling onFinished while holding the lock is acceptable as long as the observer does not block on that lock; that still needs a look.

In the trade path, the call to mTradeService.trade sits inside a retry loop driven by retry_conn. DeadObjectException leads to a retry. The success path does nothing to end the loop, so a completed trade can probably be repeated. I will set retry_conn to max_retry_conn right after trade returns, which should end the loop if it continues while retry_conn is below the max. A test should check that a successful trade calls ITradeService.trade exactly once. It should also check that an observer registered during a concurrent connect is notified exactly once.